When voice search is first opened without microphone permission and the user grants it afterwards, pressing the voice key again should listen and open the results for the spoken film title. It should not fail because speech recognition was never started.

Right now the speeching path calls asrHelper.startAsr() directly, and stopAsr() calls asrHelper.stopAsr() directly. Both assume the helper already exists. The helper probably only gets created through initAsr() when the dialog first sets up with the RECORD_AUDIO permission already granted. When permission is denied on the first launch, asrHelper stays null. The next key press after the grant then reaches startAsr() on a null reference, so the spoken title never produces results.

Instead of trying to re-run initialisation from some permission callback, I'll create the helper lazily: if asrHelper is null when speeching starts, call initAsr(), then start only if the helper now exists. initAsr() may still leave it null, for example if permission is still missing, so the second check matters. stopAsr() gets a null guard too, since it can be called before any helper was made. The test should deny the permission, press F5, grant it, say the film title, press F5 again, and check that VoiceInputSearchActivity opens with that keyword.